The generated database class and the DAO implementations it wires together refer to Room and SQLite types and methods through short, unclear names such as q_2, s_2, e_2 and h_2, with one-letter method names. That naming does not line up with the androidx Room and SupportSQLite API, so the overrides cannot be checked or maintained against the library. The class also has no way to empty every table. The database class should use the proper Room API by name, keep the same schema, identity hash and validation behaviour, and support clearing all tables so callers can reset local data.

Today AppDatabase_Impl overrides methods called g, h, j, o and p. It builds its open helper from s_2, s_2.b_2 and s_2.c_2, runs SQL through db.y and reads table metadata with e_2.a. Judging by their bodies, these are the invalidation tracker factory, the open-helper factory, the auto-migration list, the required auto-migration specs and the type-converter map. The open-helper delegate has callbacks a through g, which in order create the tables, drop them, run on create, run on open, run after migration, run before migration and validate the schema. The callback list is read from a field named h and the open database is stored in a field named a. Because of these unclear names, nobody can tell from the source whether an override really matches a Room method, and the comments have to point at "h" and "g" to explain themselves.

I plan to express everything in androidx.room and androidx.sqlite terms. That means RoomOpenHelper and RoomOpenHelper.Delegate(3), SupportSQLiteDatabase.execSQL, TableInfo, TableInfo.Column and TableInfo.read, and DBUtil.dropFtsSyncTriggers in onPreMigrate. It also means mCallbacks, mDatabase and internalInitInvalidationTracker in onOpen, and SupportSQLiteOpenHelper.Configuration.builder(space.context).name(space.name).callback(...).build() handed to space.sqliteOpenHelperFactory. I could keep the short names and add more comments, but then the code still could not be checked against the library, so the point of the change would be lost. The comments that refer to "h" and "g" now refer to createOpenHelper and onValidateSchema.

The behaviour must not move while the names change. The three CREATE TABLE statements, the room_master_table insert under id 42, the identity hash that appears both in that insert and as the first RoomOpenHelper argument, and the second hash all stay as they are. The column maps also keep their capacities of 7, 11 and 2, their NOT NULL flags and primary-key positions, and their empty foreign-key and index sets. Validation still stops at the first table that differs and reports its expected and found descriptions. dropAllTables still drops all three tables before calling onDestructiveMigration on each callback, and it still treats a null callback list as harmless. onOpen still assigns the database before initialising the tracker and before the callbacks run.

clearAllTables is missing, and Room expects the database class to provide it. It should call assertNotMainThread, take the writable database, and delete from downloaded_local_network_project, package_source_project and package_source inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. No foreign keys are declared, so the delete order probably does not matter, but I use the same order as creation. The invalidation tracker keeps its empty table and view mappings.

The DAO implementations have to move in step. RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, and bindNull, bindString and bindLong replace the short forms, and the entity imports move to the entity package. In getRequiredTypeConverters, the PackageDao entry comes from PackageSourceProjectDaoImpl.getRequiredConverters, where it used to come from emptyList. I still need to confirm that this static method exists there and returns the same list as before.

A test should open the database in memory and confirm that onValidateSchema accepts the created schema. It should insert rows into all three tables, call clearAllTables off the main thread and confirm that every table is empty, and confirm that a call on the main thread is rejected. It should also check that the type-converter map holds exactly the ProjectDao, PackageSourceDao and PackageDao keys, that getAutoMigrations returns an empty list, and that getRequiredAutoMigrationSpecs returns an empty set.